The door lock detail screen no longer matches the classes it depends on. Its calls for analytics screen tracking, the keyboard visibility listener, the shared-element transition bundle, node naming and saving, status refresh, favorites, icon lookup and the details activity's dimming overlay use names that have since moved, and some of those names are unclear. Sibling detail screens such as the multi-sensor, MIMOLite and switch fragments are being brought up to date at the same time. The door lock screen needs the same update so it builds and behaves like those screens, without changing what users see.

Today `DoorlockFragment` reports its screen through `tracker.setScreenName`/`tracker.send` on `MainActivity`. It registers a keyboard listener through a package whose names are unclear (`a.b.a.a.b_2` with a callback method `a`), and it builds transition options with `android.support.v4.app.b_2.a(...).a()`. The sibling fragments are moving to `analytics.trackScreen`/`sendHit`, to `KeyboardVisibilityEvent.setEventListener` with `onVisibilityChanged`, and to `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I want this fragment on exactly the same calls. That way the screen-view hit, the focus move to `focusBlock` when the keyboard hides, and both detail-activity launches behave the same as on those screens. The two launches are the icon launch, which passes "NodeIcon", and the sensor-row launch, which passes "Node".

The node and store calls need the same treatment. The name field compares against `getDisplayName` and saves through `saveCustomName`. The multi-sensor fragment already compares against `getCustomName`, and it and MIMOLite now save through `save`. I follow that here. In the debounce check, the delayed task and the initial `setText`, the comparison becomes `getCustomName`, and the default hint comes from `getName`. The 1000 ms debounce and the recheck of the text when the task runs both stay as they are. One thing I still need to look at is whether `getCustomName` can return null on a node with no custom name. The `setText` guard calls `.equals` on it directly.

The favorites store moves from `addFavorite`, `removeFavorite` and `getFavorite` to `insertFavorite`, `deleteFavoriteByAddress` and `getFavoriteByAddress`. That matches what MultiSensorFragment does with its store. The type-to-integer logic stays: "1." and "2." types map to 1, and any other type maps to the integer before its first dot. The `isPressed()` guard also stays, so the programmatic `setChecked` in the UI update still writes nothing. The node store moves to `getNodeByAddress` and `listNodes`. The filter builder moves to `buildLocationFilter`, with the same long type/family/flag/model clause and the "node_isy_location" argument. The refresh button calls `refreshStatus` with a null callback.

Icon and label selection need care. `DeviceType.getCategory` becomes `getSubtype`, and it feeds both the family-4 icon path (now `getIconForCode`) and the switch that picks the open/closed or dry/wet labels for cases 2, 17, 9 and 8. Non-family-4 nodes use `getIconForType`. I have to confirm that `getSubtype` returns the same number `getCategory` did, or the label cases and the icons shift silently. The same applies to `getBatteryText` replacing `getBatteryLevel`, and to `FileTools.findTextInputLayout` replacing `textField`.

On the details activity, `clearStatusMessage` and `showStatusMessage(150, false)` become `clearBlackout` and `setBlackoutAlpha(150, false)`. The enable/disable button text and backgrounds stay unchanged. The casts to `DetailsActivity` remain, so the fragment still assumes that host. Other files change in step, and each renamed member needs checking on its owning class: `DoorLockNode`, `DoorLockNode2`, `LinkedSwitchNode`, the stores, the icon resolver and `MainActivity.analytics`. It is easy to miss one of the two node subclasses chosen by the "Z" prefix.

A test should pin down several things. Typing a name that differs from the custom name schedules a single save 1000 ms after the last keystroke. Text equal to the custom name schedules nothing. Checking favorite inserts with 1 for "1."/"2." types and with the leading integer otherwise, and unchecking deletes by address. A disabled node sets the overlay alpha to 150, and an enabled one clears it. The sensor row appears only when both the link flag is set and a non-empty sensor address is stored, and subtype 2 gives the open/closed labels.